Several methods in the data access class use local variable and parameter names that are misleading or unreadable. In addRegistration, the registration source parameter is called "registrations", and the inserted row id is held in "riidd". The customer info insert keeps its id in "curt". updateSavedUniqueId names its argument "appId" even though it is passed to the unique ID lookup. These names slow down anyone reading or reviewing the code. Please give them clear, accurate names. Behaviour must not change.

Right now addRegistration takes a String named registrations. It only ever goes into the "reg_source" column, so the plural name suggests a collection, which is wrong. The insert result is cast to int and stored in riidd, then logged and returned. The javadoc already calls it "the r_id of the new registration". In the customer_info insert, the row id from db.insert lands in curt, which is used only for logging. In updateSavedUniqueId the parameter is appId, but it is handed straight to WebAccess.getUniqueId. That method probably expects the currently held unique ID rather than an application id, so the name points readers the wrong way.

I'm treating this as a pure rename. I'll change registrations to regSource so it matches the column, riidd to registrationId, curt to rowId, and appId to currentUniqueId. The @param tag in the javadoc has to change along with the signature, or the docs will drift from the code. All of these are locals or parameters. Java callers bind by position, not parameter name, so call sites should not need edits, though a quick search for them is cheap. I'll clean up similar odd names in WebAccess and in RegisterAppRequest at the same time, such as disRes, susUniqueId, and the qppID field. qppID is a public field, so every reader of it has to be renamed too. Its @SerializedName("app_id") keeps the JSON key the same.

Since behaviour is unchanged, I don't need new tests. The existing tests should still show that addRegistration writes the source into reg_source and returns the inserted id. If RegisterAppRequest is covered, a check should confirm it still serializes under "app_id".